The split payment screen's list of riders cannot be built or used. Its adapter calls image-loading methods with unclear names, a drawable helper and an image base URL constant that the rest of the app does not seem to match. Each rider row should show their profile picture, with a fallback image while it loads or if it fails, plus the cross or add icon that fits their status. Without this, a trip's payment cannot be shared.

In `bindRequest`, the adapter loads `ApiConfig.IMAGE_BASE_URL` plus the request's picture through Glide. Between `load` and `into` it chains `.j(2131231045)`, `.override(200, 200)` and `.Y(2131231045)`. What `j` and `Y` mean is unclear. From their place in the chain and the shared resource id, they probably mean the error and placeholder drawables, so I will use Glide's `error` and `placeholder`. The action button icon comes from `DrawableLoader.getDrawable` in a `resources` package. It is the cross when `getStatus() >= 0` and the add button otherwise. I will use `AppCompatResources.getDrawable` here, from the androidx library the project already uses, instead of keeping or writing a local wrapper. It gives the same call shape for a context and a resource id. It also handles vector drawables on older API levels, which a plain resources lookup would not.

The base URL constant also needs a look. `ApiConfig` probably names it `BASE_IMAGE_URL`, so I will point at that and check there is no separate `IMAGE_BASE_URL` that other callers still use. Nothing else in the binding should change. The status text visibility, the name formatting and the 0/1/2 status handling stay as they are.

A Robolectric test of `SplitPaymentActivity` should set up a trip in progress with a second rider and open the screen. It should search for that rider and check that the row's image view and action button get drawables without crashing. The action button should show the add icon before the rider is invited and the cross after.